The code is full of casts that add nothing, because the expression already has the target type. They produce "unnecessary cast" warnings and make lines such as the contract deletion and row-append code harder to read. These casts should go across the affected classes so the warnings disappear, with no change in behaviour.

In the contract panel, the result of TableModelWrapperUtils.getActualTableModel(tableModel) is cast to TableModel before it is stored in a TableModel variable. That overload probably already returns TableModel, so the cast does nothing. In the delete path, detailedPanel is cast to ContractDetailedPanel only to call getContractWrapper(). If the cast is redundant, the field's declared type probably already exposes that method. I still need to confirm this in the field declaration before relying on it. The instanceof AbstractDetailedPanel guard and the null check stay as they are. The same kind of cast appears elsewhere: on getColumnHeader().get() in the header renderer and listener, on getRowAt() in the scene tree, and on getModel() in the project view.

I remove only casts whose source type already matches the target. Casts that narrow, such as the SortableTableModel cast on the two-argument getActualTableModel overload, stay. Because erasing a redundant cast does not change the compiled behaviour, a clean build with the warnings gone is the real check. The existing tests for row append and refused deletion should pass unchanged.